During checkout, a saved delivery address shows the name, street, city and district, and phone number, but never the e-mail address stored with it. This holds both in the summary on the order step and in the list that opens when the shopper taps Change. Shoppers can't confirm which contact e-mail the order will use without leaving checkout. The e-mail should appear with the other address details in both places, and no part of the address block should be left as an empty line. The checkout jobs test should hold this in place.

The home-delivery scenario in CheckoutJobsTest fills the user's address book with two addresses, addr-h1 and addr-h2. Both have a first name, address1, primary phone number, city area and district. Neither has an e-mail, so nothing in the test can show whether an e-mail is rendered. The Change flow asserts each row of R.id.list as four pieces: name, street, "Riyadh, Al Olaya" and the phone number. That assertion passes today only because the e-mail is neither in the data nor on screen.

I'll give both addresses the same "test@example.com". That way both rows of the list change in the same way, and the expected rows stay easy to read. Each row should then end in " | test@example.com" after the phone number. Since rows() reports the pieces in order, the test fixes where the e-mail sits, not just that it appears somewhere. On the summary I could search the screen texts for the e-mail. I'd rather assert that blank() finds nothing under R.id.stock_status_scroll, which holds the collapsed address alongside the price lines. My reading is that blank() reports views that are shown but carry no text. If so, it catches an e-mail field that is laid out but never bound, which is the likely way this goes wrong. I still need to check that helper before relying on it.

On the app side, I need to find where an address row in the list is bound and where the collapsed address on the summary is bound. Then I can add the e-mail to both and confirm the address model already parses an "email" field. Without that field the new text would be empty, and the blank check would fail for the wrong reason. An address with no e-mail should not leave an empty line. The fixture always has one, so that case needs either a quick look at the binding or a separate test later. The overlaps check stays after the new assertion, since a longer address block could push into the price rows.

Alongside this, the rules test gives its locker collection point an address with details "Al Yasmin, Riyadh" and expects that text on the payment step. That is the same idea, showing the address the shopper will deal with, for click-and-collect. I'll keep it in mind but keep this test's scope to the delivery address.